The preference writers in PrefsManager are named putString2, putInt2 and putBoolean2. The readers are getString, getInt and getBoolean, so the "2" suffix is confusing. Callers should be able to write preferences as putString, putInt and putBoolean, matching the readers and the usual SharedPreferences naming.

PrefsManager wraps SharedPreferences. Its readers are getString, getInt and getBoolean, each with a default of "", 0 or false. Its writers carry an unexplained "2" suffix, and each does an edit and a synchronous commit. The mismatch makes call sites read oddly and suggests there is a second variant when there is only one. I'm renaming the three writers to putString, putInt and putBoolean and leaving their bodies alone, so the commit behaviour and the key handling stay exactly as they are. I'm not adding aliases or deprecated shims. That would keep the confusing names alive, and the only callers are inside the app.

Every call site has to move with the rename: the map-type choices in Login, the SelectDeviceID updates in MainUser, and the logout cleanup in MainDevice. Any other callers still need a search, because anything left unconverted will fail to compile. That also gives me the check I need. A clean build proves no caller was missed, and a quick put-then-get round trip for each type confirms the stored values are unchanged.